The group-purchase product page still sends users to older screens that the rest of the app has moved away from. Tapping a commenter's avatar or name opens a profile looked up by the comment's id rather than the commenter's user id, so it shows the wrong person or nothing. "More comments" and the discuss area open the old comment list. "Buy" opens the old order-confirm screen. The top-right menu's home item relaunches the main screen, and its chat item opens the old chat list. All of these should lead to the current profile, comment, payment and chat screens, so the page behaves like the rest of the app.

In ProductGrouppurchaseFragment, two listeners fire when a commenter's avatar or nickname is tapped. Both pull a ProdDetailsCommentEntity from the view tag and call YYMineOtherActivity2.startActivity with getCommentid(). That is the root of the profile bug: a comment id is passed where a user id is expected. The entity already has getUserid() and getNickname(), so I'll read the tag into a local and open the user's home page through OtherUtil.startMyHomePageActivity with the nickname and user id. The shared helper is better than fixing the id in the old call, because other screens probably route profile taps through it too, and the page should land on the same profile screen they do.

The "more comments" text and the discuss layout each build an Intent for FindProdCommentListActivity and pass the product id and shop id. The current comment screen, ProdDetailsCommentActivity, has a launcher that takes the product id as a string, so both handlers can call it with String.valueOf(getId()). The shop id is no longer passed. I believe the new screen only needs the product, but that still needs a quick check against its launcher. The comment above moreCommentTv warns that the tag may be unset when there are no comments. I'm not touching that here, so it still needs its own look.

The buy branch is the largest piece. It currently sets taken to "1" and hands the whole mSelProEntity plus mProductBuyCount to FindPayOrderConfirmActivity. The current payment flow, OrderPaymentActivity, takes an OrderPaymentEntity, so I have to map fields across:
- Onto the order: from/to times, rest from/to, cash flag, deduct, give, invoice, send type, shop id and shop name.
- Shipping fee: forced to 0.00 when send_type is 1, otherwise the product's shipping_fee.
- Onto an OrderProductEntity: id as a string, name, buy count, group_buy, gbuy_end_time, panic_buy and small image.
- Price: taken from getLowPrice(mSelProEntity) through Double.valueOf, so it matches the price the page displays. That parse throws if the low price is not numeric, which is worth keeping in mind.
- Pay money: price times mProductBuyCount.
- The return entity list carries over as well.

The earlier branch that shows buyMuch is unchanged.

The top-right menu currently uses TopNavMenuWindow.OnTopRightMenuItemClickListener. Position 0 relaunches MainActivity and position 1 opens ChatBarListActivity. I'll switch it to MenuItemClickCallBack, whose onMenuItemClick takes the item first and the position second and returns a boolean. I'll return true to mark the click handled. Position 0 becomes mActivity.onBackPressed(), so the user returns along their stack instead of stacking a fresh main screen on top. Position 1 opens ChatMsgMainActivity. TopNavMenuWindow has to accept this callback type in its constructor. I expect it does, but I'll confirm. The extra item that exists only when the entity is non-null stays unhandled in the switch, as it is now.

New imports are needed for ProdDetailsCommentActivity, ChatMsgMainActivity, OrderPaymentActivity, MenuItemClickCallBack, OrderPaymentEntity, OrderProductEntity and OtherUtil.

A test should pin down these behaviours:
- An avatar or name tap passes the commenter's user id and nickname, not the comment id.
- The comment screens receive the product id.
- When send_type is 1 the shipping fee is zero; for any other send type it equals the product's shipping fee.
- The order's pay money equals the low price times the buy count.
- Menu position 0 goes back rather than starting a new activity, and the callback reports the click as handled.